The F6-02-01 rocker-switch command classes are placeholders. Constructing one, or calling any method on it, throws UnsupportedOperationException. That covers the generic rocker command as well as the NodOn switching and shutter variants, so no equipment can send RPS ON/OFF telegrams or run a teach-in with these profiles. I want these commands to work. ON should send rocker A top and OFF rocker A bottom, with the shutter module reversed so ON means down and OFF means up. Learning should send the ON telegram. The panels should describe the action.

At the moment, CommandeF6_02_01 calls super(0, "", 1) from its constructor and then throws right away. Every override throws as well: getDataON, getDataOFF, getStatus, isUTE, the panel builders, setData and getJPanelsForLearn. The two NodOn classes are the same kind of stub, each copying the full set of overrides. Nothing using the F6-02-01 profile can even be instantiated. That blocks anything that builds these commands, and the new profile tests touch CommandeF6_02_01_Volet_NodON directly.

The F6-02-01 payload is one data byte. F60201 already defines A0 for rocker A top and AI for rocker A bottom. I will give the base class a real implementation: data[0] holds that byte and starts at A0, and the description becomes "Switching". Learning works by sending the ON telegram, so getDataApprentissage returns the same byte as getDataON. getStatus returns 0x30, the RPS status for a pressed button (T21 and NU). isUTE is false. setData masks dat[0] with 0xFF. setValDefault chooses the ON or OFF byte. The ON and OFF panels each hold a single StringPan with the description. The learn panel is one ApprentissagePan with index 1, the base ID and the learn data. For the description I will run data[0] through new F60201().getActionForData and take getTexteCourt. Whether that lookup returns non-null for both A0 and AI still needs checking in F60201, because a null would crash the panel build.

The NodOn variants differ only in meaning. Copying the logic three times, as the stubs do, invites them to drift apart. Instead I will add two protected hooks, getValeurON and getValeurOFF, and make every data method go through them. Each subclass then only overrides the hooks and the description strings. The switching module keeps A0/AI and just returns "ON"/"OFF". The shutter module swaps the hooks so ON gives AI (descente) and OFF gives A0 (montée), and it sets description to "Volet". One catch: the base constructor assigns data[0] before the subclass exists. The shutter constructor has to reassign data[0] = getValeurON() afterwards, or I have to make sure the base assignment already goes through the hook. Either way the resulting state has to be checked.

There are edge cases. getDataON and getDataOFF modify data in place and return the shared array, so a caller that keeps an earlier return value will see it change. That matches how these command classes return data elsewhere, probably, but I should confirm it. The getDescriptionForData methods describe whatever byte is currently in data[0], not necessarily ON or OFF, which matters if setData ran last. The learn data is the ON byte, so for the shutter, teaching sends AI.

Tests should pin these behaviours. For the base class, getDataON()[0] equals A0, getDataOFF()[0] equals AI, and the learn data equals the ON data. For the shutter, ON is AI, OFF is A0, and the descriptions are "Descente"/"Montée". getStatus is 0x30, and construction no longer throws. Finally, setValDefault(true/false) should leave the matching byte in data[0].